The tablet top-10 strip on the main screen assumes the catalogue always has at least ten tablets. When the local database holds fewer, the screen should still open, show the tablets that exist in rank order from the first row, and leave the remaining rows blank. Nothing stale or made up should appear. This matters because the catalogue can shrink after an update.

The main activity fills the tablet block (layout_tablet) row by row. The rows have ids like phone_name_1 through phone_name_10. The rows are fed from tbl_link_info entries whose link_info29 is '3'. I suspect the loop walks a fixed ten rows and reads the cursor without checking whether a row is left. With a short result that probably either throws or leaves the layout's default text in the unfilled rows. The cause is that the loop's bound is the row count rather than the data. I'll have it stop filling once the cursor runs out and explicitly set an empty string on every row after that. I prefer that to hiding the rows, because the layout keeps its shape and the text simply reads blank. The phone strip is probably built the same way and should get the same guard; I still need to check that.

The test should pin the short case directly. It opens the copied database at getDatabasePath(LinkApp.LINK_DB_NAME) read-write and deletes every tablet except link_id 15. Then it builds a fresh PhoneInfoActivity. It checks that the first tablet row reads "갤럭시 탭 S9 울트라" and that the second row is an empty string. That shows both that the one remaining tablet lands in row one and that the rows after it are cleared, not left with placeholder text.